The test helper `Launch.touch` can only deliver a single-finger touch at one point. That means tests cannot drive multi-touch gestures such as pinching the photo. We need the helper to accept several finger positions, each relative to the view, and deliver them from the window down. Existing single-point callers like `tap` must keep working unchanged.

Right now `touch(View, int, float, float)` takes the view's location in window and builds a one-pointer event with the simple `MotionEvent.obtain(now, now, action, x, y, 0)`. It dispatches that to the root view and then recycles it. That overload has no way to express a second pointer, so multi-finger gestures can't be exercised at all.

I'll turn the coordinates into varargs, read as (x, y) pairs, so the existing `tap` calls still compile unchanged. The pointer count is half the array length. Each pointer gets a `PointerProperties` with id equal to its index and `PointerCoords` offset by the window location. The event is built with the full `obtain` overload taking pointer count, properties and coords, using default meta, button state, precision and flags. A stray odd trailing value is silently dropped by the integer division. The action is passed through as given, so a caller wanting a secondary-pointer action has to encode the pointer index into it. I also drop the explicit recycle. The doc comment moves from `tap` onto `touch`. A test should check that a two-finger event reaches the target view with two pointers at the expected offsets, and that `tap` still fires a click.